The log messages that RequestCompletionTask builds when it completes a request are still declared as LogMessage. Other logging call sites, such as BoundServiceConnection, DispatchTask5 and ExecTask, are moving to the shared LogRecord type, and the logger methods on PluginLogger take LogRecord entries. This task should use the same record type so all callers hand the logger one consistent type.

RequestCompletionTask builds a message in three places. The first is the general completion path, gated on the owner's Context2 logger and logLevel. The second handles a ProcessingError value at level 3. The third logs a failed result with its cause from NetworkErrors.getThrowable, also at level 3. Each declares a local LogMessage, fills it inside a try, and drops only the log line if formatting fails. The PluginLogger defaults, such as logRecord, logLater and recordWith, accept LogRecord. Other call sites are switching their local payload types to LogRecord as well, so LogMessage is out of step here.

The fix is to change the declared type of those three locals and keep the guards, the try blocks and the argument arrays as they are. I still need to check that whatever builds the message inside each try now returns a LogRecord, and that the emit call accepts it. That code probably changes in the same set of edits. A test should make sure each of the three paths still emits one entry when the logger is enabled, and that a formatting failure still never aborts the completion.